API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 18. The intent is hard to read and easy to get wrong. Each check should state the Android release it targets, and its behaviour must stay exactly the same.

In ShareUriHelper, getShareUri returns Uri.fromFile when SDK_INT is below 24. getUriForFile uses getFileProviderUri when SDK_INT is 24 or higher and falls back to Uri.fromFile otherwise. Both compare against a literal 24, so a reader has to know that 24 means Nougat. I want to swap each literal for its named constant, Build.VERSION_CODES.N here. I keep every operator exactly as it is (<, >=, >, ==, !=), so no boundary moves.

The same literal checks appear in many other classes, and the named form should cover all of them. That includes LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, M for 23, O for 26, and the others. PushActivity's strict "> 21" stays strict. CacheDirs' "!= 18" and FileRadarMonitor's "== 23" become comparisons against the matching named constant. The constants are compile-time values, so behaviour should not change. A test should only confirm that the branches still flip at API 24 for both methods.